In HelpPagerAdapter the local TextView names contradict what they hold. The view named tvHeading (R.id.texth) never shows a heading, and tvDescription (R.id.tvDis) actually shows the header strings. Anyone reading the code is likely to wire the wrong string to the wrong view. The names should match their content. The unneeded ViewPager casts around adding and removing page views should go as well. Behaviour must stay the same, and TutorialPagerAdapter should get the same treatment.

In instantiateItem, the view from R.id.texth is stored as tvHeading and then only hidden with GONE. The header text goes into the view from R.id.tvDis, which is named tvDescription, and the description goes into insideText. The comment already says header strings go to tvDis, so the names are the only thing that disagrees. I'll rename them to follow what each view carries: texth becomes descriptionText, because TutorialPagerAdapter fills it with the description on page 0, and tvDis becomes headerText. I'm not renaming the layout IDs. That would ripple into the XML and whatever else uses those IDs, and only the Java side is confusing.

Both instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so I'll drop the casts and the ViewPager import. Nothing else changes. The view IDs, the visibility settings, the page data and the insertion at index 0 all stay as they are. TutorialPagerAdapter gets the same renames and cast removal. A check should confirm that each help page still shows its header in tvDis and its description in insideText, with texth hidden.